On the full-caption screen, the next and previous arrows misbehave. Tapping next from the second-to-last caption never shows the last caption; it just disables the button. Tapping previous on the first caption leaves the position off the start, so the next tap seems to do nothing. Users should be able to page through every caption, with each arrow disabled exactly when nothing lies in that direction. This file also needs to use the new `app.ads.AdIdProvider` import path.

Today the next listener bumps `captionIndex` before checking it. From index `captions.length - 2`, the increment lands on the last index, `captionIndex < captions.length - 1` fails, and the code disables the button without setting the last caption's text. The index now points at a caption that was never shown. Previous has the mirror fault. It decrements first, so from index 0 it drops to -1. Nothing is shown, the button is disabled, and the next forward tap only brings back caption 0. The initial setup disables next when we open on the last caption, and I assume it handles the first one the same way.

The fix is to test the bound before moving. Next steps only while `captionIndex < captions.length - 1`, and previous only while `captionIndex > 0`. After either tap, the arrow's enabled state is recomputed from the new index, so it turns off on arrival at the end rather than one tap later. I'm keeping the enabling of the opposite arrow inside the move branch. With a single caption, neither arrow moves anything.

Tests should check three things. Paging forward shows the last caption and then disables next. Paging back to caption 0 disables previous. The index never leaves the range from 0 to `captions.length - 1`.

Separately, the `AdIdProvider` import moves to `app.ads`, in step with the other screens.